The messages tab in the user manager screen still shows the old generic message fragment. It should show the shop's IM conversation list instead, so users see their chat conversations there next to the address book. The tab order must stay the same.

UserManagerActivity builds its pager from a list of fragments. Index 0 is a MessageFragment and index 1 is the AddressBookFragment, and these go into a TabPagerAdapter. The comment says the order matters because handleIntent relies on index 1 being the address book. The messages tab should instead host the IM conversation list from the shop's share/im package. The smallest change is to construct ConversationListFragment in slot 0 and swap the import for MessageFragment. I am not touching the pager, the adapter, or setScroll(false).

I keep the list order exactly as it is so that handleIntent's use of index 1 still points to the address book. Any code that casts fragments.get(0) to MessageFragment, or calls its methods, would break. That still needs a look across the file and its callers. A test should check that tab 0 is a ConversationListFragment, and that an intent routed through handleIntent still lands on the address book at index 1.